The web portal tests do not cover the investment portal. A user with an HSA whose investment solution is active can open Investments from that account in the accounts list. There is no check that this opens the investment portal web view, loads the right template, points the iframe at that account's investment page, and sends the current access token when the page asks to be authenticated. The claims portal test also never checks the fullscreen request. Without these checks a regression in account-specific investment navigation or in the portal auth handshake would not be caught.

The claims portal test in WebPortalsTest already shows the pattern. It signs in, reaches the portal, pulls the shadow WebView, and asserts on lastLoadedUrl and lastEvaluatedJavascript after onPageFinished and doRequestAuth. It then checks that the token sent to JavaScript is the one the AuthenticationProvider in Koin holds. Nothing does the same for the investment portal. The claims test also skips the fullscreen bridge. I'm adding both.

For the claims portal, I call portal.doEnterFullscreen() right after the auth assertion. Then I wait until the last evaluated JavaScript starts with "didEnterFullscreen(". I only match the prefix so the test doesn't depend on what the callback passes as arguments. The camera permission and file-dialog steps that follow stay as they are.

For investments, I want to go through the real user path rather than jumping straight to the fragment. The path is: tap accounts_graph, tap the "Health Savings Account" row, then tap the accounts_investments_item entry. The hasText and tapText helpers in the accountactivity test package already do this text-based navigation, so I import them instead of writing view lookups again. The Investments entry probably only appears when the investment solution is active. So before signing in, I set InvestSolutionState to 2 on the first InvestmentSolutionStates entry of the stub user. I should still confirm in the app code which state value turns the entry on.

After the fragment is an InvestmentPortalFragment, I assert these things:
- The loaded URL is the investments_portal.html asset.
- After onPageFinished, the init call is initInvestmentsPortalIframe, with the base web URL and a deep link to the account's route, #/account/HSA48213. That account number must come from the tapped account, which is the point of the test.
- The fragment is registered as the "AndroidShsa" JavaScript interface, so I fetch it that way and call doRequestAuth.
- After waiting for a "postAuthData" prefix, the full string is postAuthDataIntoInvestmentsPortalIframe with the current token and null, matching the claims portal's shape.

I use waitUntil rather than asserting immediately wherever the work may be asynchronous: navigation, token retrieval and the fullscreen callback. The init call after onPageFinished is asserted right away, as the claims test does. If it turns out to be deferred, that assertion needs a wait too. The pinned strings are exact on purpose, so a change to the iframe function names or the account route fails loudly.